The memristor environment generator gives its waves omega values above the configured maximum. With a maximum of 10.0, omega can reach about 15.28 instead of staying in 6.28 to 10.0. This breaks the contract that the other generator already follows. Omega should be capped at the maximum, and the test should cover the memristor generator as well.

In EnvironmentGenerationMemristors, omega is set to 6.28 plus (maximumOmega − 1.0) times r.nextDouble(). With a maximum of 10.0, that spans 6.28 to about 15.28, and the comment above the loop documents that same range. The span should be maximumOmega − 6.28, so the value starts at 6.28 and tops out at the maximum. I am fixing the expression itself rather than clamping the result, because a clamp would bunch values at the top of the range. I am also updating the comment to say 6.28 to 10.0. If the maximum is below 6.28, the range runs backwards. That case probably needs a look, but I am leaving it out of this change.

The existing test only collects waves from EnvironmentGeneration. I will collect both generators' oscillators into one ArrayList with the same arguments (50, 10.0, 1.0, 0.3). Then the test checks that every omega, taken from the last amplitude entry, lies between 6.28 and 10.0 inclusive.